The consolidated page request sends the wrong page type. Each CONSOLIDATED_PAGE_TYPE constant takes its value from an unrelated app-config setting: LEVEL_1 from the rental grace period, CHANNEL_PAGE from the feature-request URL, DOWNLOADS from the reminder offset, and so on. The backend therefore gets values that are not page references, and home, live, search, channel, downloads and selection pages can't be resolved. Each page type should carry the remote-configured UX reference for its page, so requests name the right page. Level-1 deep links should resolve against those same ids.

Today every CONSOLIDATED_PAGE_TYPE constant passes a RemoteConfigValues.AppConfig.Companion field as its value. The KDoc says each value is read once, when the enum class is first initialized, and kept for the life of the process. The chosen fields have nothing to do with pages. They are rentalGracePeriod, describeConfig, isSkipWelcomeFusion, isCompanionDeviceEnabled, isMyVooButtonEnabled, isManualRateAppEnabled, isRecordingsEnabled, featureRequestUrl and reminderOffsetMinutes. Only selectionPageType sounds related. Whatever goes out as the page type is a flag, a URL or a number, not a page reference. The fix is to point each constant at the matching RemoteConfigValues.UxRefs field. LEVEL_1 gets uxrefHome, LEVEL_1_TV gets uxrefHomeTv and LEVEL_1_LIVE gets uxrefLive. RELATED_CONTENT gets uxrefPgInfo. The three search types get the manual, autocomplete and suggestions refs. CHANNEL_PAGE gets uxrefChannelPage, DOWNLOADS gets uxrefDownloads, and SELECTION gets uxrefWishlist.

I keep the enum's shape, a constructor value read at class init, so callers of .value are unchanged, and I update the KDoc to name UxRefs. The level-1 deep-link ids get a small holder, L1Identifiers. It reads the home, TV home and live refs through getters, so those always reflect current config. The enum, by contrast, captures its values at first use. If the enum can be touched before remote config is loaded, it would keep whatever UxRefs held then, so the order of first access still needs a look.

RemoteConfigValues is now reached directly, without .instance, so other callers move with it. Examples are kidsGenres and PlayerConfig.isDeviceInExperimentalPipeline. Tests should pin each enum constant's value to its UxRefs field. They should also check that L1Identifiers' ids equal the LEVEL_1, LEVEL_1_TV and LEVEL_1_LIVE values.